The advert list screens name their load argument "page", but the paging value is an item offset, not a page number. That misleads anyone reading or changing infinite scrolling. The listing and my-adverts screens should say plainly that they request results from an offset.

In ListingFragment, the anonymous AdvertsAdapter overrides getLoadRequest(int page) and passes that value as the last argument of a new Search, along with the category, region, filters and sort order. MyAdvertsFragment passes the same kind of argument to GetMyAdverts. Paging is probably meant to work by offset, so calling the value "page" suggests it steps by one per batch. Someone could then "fix" it by multiplying or dividing by a page size, and that would skip or repeat adverts. I still need to check how AdvertsAdapter computes the value and what Search and GetMyAdverts expect, because the rename only holds if both ends agree.

I could convert an offset into a page number inside the fragment. That would mean hard-coding a page size that the server controls, so I prefer to pass the value through unchanged and rename the parameter to offset in both fragments. The sort-index logic and its comment about shifting mActiveSortType into Search.Order stay as they are. A test should check that the first load starts at offset zero. It should also check that scrolling fetches the next batch with no duplicates or gaps, for every sort order.